Many screens parse server replies the same way: each builds a Gson instance, wraps the `fromJson` call in its own try/catch for `JsonSyntaxException`, and falls back to null. The copies have started to differ in small ways, for example some reuse a local `Gson` and some don't. I want one shared, consistent way to turn a reply string into a bean, where malformed or absent input yields null. That keeps error handling uniform and the screens shorter.

In PlaneAptitudeFragment, both request threads (the one that signals 2/1 and the one that signals 3/4) do their own `new Gson().fromJson(json, GetPlanAptitudeBean.class)` inside a try/catch that sets `getPlanAptitudeBean` to null on `JsonSyntaxException`. The thread then signals failure for a null bean or null body by picking the failure code (2 or 3). The same block is copied into many activities with the same behaviour. Only the bean class and the variable differ. The obvious fix is a static generic helper in `OkHttpClientUtils`, next to `postKeyValuePair`, which produces these strings anyway. It takes the reply and a `Class<T>`, returns the parsed object, and returns null when the syntax is bad. Every call site becomes a single assignment, and the existing null checks keep working unchanged.

Edge cases: the helper must return null, not throw, for malformed JSON, just as the current catch does. It should also cope with a null or empty reply, which callers might pass through. Once the copies are replaced, the `JsonSyntaxException` import is no longer needed in this fragment. I still have to check whether `Gson` is used anywhere else in the file before I drop that import as well. The same applies to the other activities I convert. A test should cover three cases: valid JSON maps to a populated bean, garbage returns null without throwing, and null input returns null.